The view binding classes for the item layouts (guess, recommend, rank, home feed recommend, permission and others) look up their child views through `R.ResIds.*`. The Android resource class exposes view ids under `R.id`, so these bindings do not resolve against the generated R class as the rest of the project expects. They should reference the standard id constants so they build and find their children the same way every other Android binding does.

In `ItemGuessBinding`, the bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the child's id to a local `id`, then breaks out on the first null so that `id` identifies the missing view. Every one of those assignments reads from `R.ResIds` (`cardView`, `imageContainer`, `tv_iv`, `tv_name`, `tv_score`, `tv_status`, `tv_subtitle`, `tv_type`). The conventional nested class for view ids in an Android R class is `id`, and the other bindings use the same `R.ResIds` prefix, so the fault is a systematic wrong qualifier, not a bad id name. I could add an alias class named `ResIds` in the project, but that would keep a nonstandard path alive in generated-style code. Switching the qualifier to `R.id` is a better fit.

The resource names stay exactly as they are. Only the qualifier changes, and the lookup order, the typed assignments and the break-on-null flow all stay the same. The same edit applies to `ItemRecommendBinding`, `ItemHomeFeedRecommendBinding`, `ItemRankBinding`, `ItemPermissionBinding` and probably further bindings. I still need to check the whole project for any remaining `R.ResIds` reference. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the reported missing id is that child's resource name.